The order detail screen for prepaid drinks shows a wrong tax whenever the grand total and item total do not subtract cleanly as decimals. For example, with a $28.2 grand total on $27.0 of drinks, the tax should read $1.2, and a $6.1 order on $6.0 should read $0.1, but the screen shows long floating-point tails instead. The tax must be correct to the cent, in the same style as the other amounts. The screen must also show the order's QR code, and each order its own, because that code is what gets the drinks served.

The current test buys an order with a grand total of 29.5 on a 27.0 item total and expects "$2.5" as tax. That pair happens to subtract exactly in binary floating point, so it hides the problem. The tax on the detail screen is probably computed as grand total minus total in doubles and printed directly. With 28.2 minus 27.0, or 6.1 minus 6.0, the difference is not exact, and a raw double print shows something like 1.1999999… rather than 1.2. Money shown to a customer must be exact to the cent.

I want to round the difference to two decimal places before formatting it. I will keep the display style the screen already uses for the other amounts, so the tax reads "$1.2" just as the total reads "$27.0". Formatting with a fixed two-digit pattern would give "$1.20" and make the tax inconsistent with the totals beside it. Rounding to cents and then printing keeps that style. A cleaner route is to do the arithmetic in BigDecimal from the string values the order comes with. I will look at how txtTotal and txtGrandTotal are filled, so that the tax follows the same path and cannot drift from them. The history screen shows "28.2" and "27.0" without a dollar sign. I should check whether it computes a tax of its own with the same fault.

The second concern is the QR code on CurrentPreDrinkDetailActivity. The customer presents that code, so it has to be there, and it has to belong to the order on screen. Opening a second order after the first is where it could go wrong: an image left over from the first order, or a code built for the wrong itemId, or one that never loads. I need to confirm the qrCode ImageView is filled from the order loaded for the intent's itemId, and that loading it does not race the rest of the screen.

Edge cases: a tax of a few cents, such as the 0.1 on a single $6.00 drink, must not turn into 0.09999…. Rounding must be half-up to the cent, not truncation, because truncating 0.0999… gives 0.09. A zero tax should print as the existing style would print zero. The grand total itself stays a value from the order and is not recomputed.

The test should change the first order to 28.2 so the tax must come out as "$1.2" and the grand total as "$28.2". It should wait until the qrCode ImageView has a drawable and check that the history screen agrees on 28.2 and 27.0. Then it should buy a second, single-drink order at 6.1, open its detail screen directly by itemId, wait for its QR drawable, and assert the tax is "$0.1". That pins both the cent rounding and the per-order QR loading. A small helper that reads the drawable off R.id.qrCode keeps the waits readable.